ExpoBuyerListener, the expo buyer page's handler, is typed against in-house wrapper interfaces: a generic item-click listener, separate refresh and load-more listener types, a layout-holder parameter type, and a home-grown null-check helper. Its sibling handlers are moving onto the types the refresh library, RxJava and the Kotlin runtime already provide, and this one has to follow. Otherwise it cannot be handed straight to the page's refresh layout or a click stream without extra glue. Back, share, collect, pull-to-refresh and load-more must all behave exactly as they do now.

ExpoBuyerListener is one class that serves several widgets on the buyer page. The `mode` field picks what `accept` does: 0 finishes the activity, 1 builds a share dialog from the expo intro's first cover slide, and any other value either sends a logged-out user to RegisterActivity or runs the collect request through the view model's repository. `onRefresh` sets `page` to 1 and `onLoadMore` increments it. Both then call `loadBuyerList`, and the observer uses that page value to decide whether to replace or append. Today the class implements `ItemClickListener`, `RefreshListener` and `LoadMoreListener` from the app's own packages. The two refresh callbacks take a `LayoutHolder`, and every parameter guard goes through `NullChecks.checkParameter`.

The problem is the wrapper layer itself. The page already drives a SmartRefresh layout, and that layout expects its own `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive a `RefreshLayout`. The click side is a one-method callback with the shape of RxJava's `Consumer`. The null guards are the same contract as Kotlin's `Intrinsics.checkNotNullParameter`. The booth listener, the problem-detail listener and the company-son handler are all being moved onto those library types in the same sweep. If this class keeps the wrappers, it is the odd one out and still needs an adapter between itself and the real widgets.

So I change the implemented interfaces to `Consumer`, `OnRefreshListener` and `OnLoadMoreListener`. I retype the `onRefresh` and `onLoadMore` parameters to `RefreshLayout`, keeping the local name `layoutHolder` so the bodies stay untouched. I also swap every `NullChecks.checkParameter` call for `Intrinsics.checkNotNullParameter` with the same argument labels ("this$0", "it", "id"). One alternative is to keep the wrapper interfaces and have them extend the library ones. That leaves an indirection nobody needs, and the sibling handlers are dropping the wrappers outright. This class also has no item-child click role, unlike the booth and company-son handlers, so it does not need `OnItemChildClickListener`.

The `accept` body needs some care. `Consumer.accept` is declared to throw `Exception`. The current `accept` probably still compiles as an override, because an override may declare fewer checked exceptions. Still, I need to confirm that its parameter type matches the raw `Consumer` it now implements. The switch on `mode`, the login check and the repository call should not change at all. The refresh callbacks keep their ordering, with the page updated before `loadBuyerList`, because the observer's replace-versus-append decision depends on that.

Beyond this file, the wiring in ExpoBuyerActivity probably passes these instances to `smartRefresh` and to click streams through the old wrapper types. That registration needs a look so the new library interfaces are what get installed. The remaining users of `LayoutHolder`, the app-level listener interfaces and `NullChecks` also need checking. Once every handler has moved, those types may have no callers left, but removing them is a separate decision. The imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer` assume the project already depends on the Kotlin stdlib and RxJava 2. The `getMViewModel` and `getMViewDataBinding` calls elsewhere suggest it does, but I should confirm both are on this module's classpath.

A test should pin the observable behaviour through the new interfaces. It should call `onRefresh` with a `RefreshLayout` and check that `page` becomes 1 and `loadBuyerList` runs. It should call `onLoadMore` and check that `page` goes up by one before the load. It should call `accept` for mode 0 and check that the activity finishes, and it should take the other-mode path with a logged-out user and check that the RegisterActivity intent is started. Passing null for the layout should still throw from the parameter check under the "it" label, so null contracts keep failing the same way.